The settings accessors for the popcorn sound and scratching-records options have vague names. Turntables even reads the scratch option through an unclear one. Callers should read and write these options under names that say what each one controls, so the code is easier to follow and harder to misuse.

In MusicDataRepository, two observables wrap SettingsUtils calls. One emits isPopcornEnabled(context) and the other emits isScratchEnabled(context). The names say little about what the options are: a popcorn sound and the scratching-records feature. Other places read the same scratch option under different names. Turntables uses isSettingF, and several popup windows, the action dialog and MusicTabletMain use isScratchEnabled and setScratchEnabled. I want one descriptive name per option. I am renaming rather than adding wrappers so that the vague names go away entirely, and nobody has to work out which alias means what.

The repository only needs its two call sites switched to isPopcornSoundEnabled and isScratchingRecordsEnabled. The try/catch and the onNext/onError flow stay as they are. The getters and setters in SettingsUtils, and every caller in the other classes, have to be renamed together, or the build breaks. Turntables switching from isSettingF assumes that it reads the same preference; that still needs a look. A test should check that each repository observable emits the stored value for its own option.